IndexedAction, which binds a fixed item index to a callback, refers to callback, function and unit types that do not exist in this project, so it does not compile. Screens such as the attendance screen need it as a no-argument action. It should build against the project's real action, state and Function1 types, and behave as it does today.

Today IndexedAction holds an index and a callback and picks behaviour by variant. Variant 0 boxes the index and passes it to a Function1. Any other variant, which the IndexCallback constructor sets to 1, calls onIndex with the primitive int. Both return a Unit singleton. The trouble is that the class is written against types with no home here: OnBackCallback, IndexCallback, functions.Function1 and basics.Unit. ImageCaptureAction "implements" OnBackCallback through onBack() while this class uses invoke(), and another file imports lang.Unit, so these names do not even agree with each other. The action interface the rest of the code actually uses is s4.a_2, whose single method is a(), and the unit singleton is g4.x_2.a.

I will implement s4.a_2 and rename invoke() to a(). I will use kotlin.jvm.functions.Function1 and return x_2.a. Variant 1 will take R.c0_2, which seems to be a mutable int state, and call its setter g(index). That is why I am updating the doc comment. I am not adding shim interfaces under the old names, because callers pass the project's real types and would need adapters. The variant switch and the boxing for Function1 stay unchanged. A test should check that variant 0 passes the boxed index to the Function1, that variant 1 calls g with the raw index, and that both return x_2.a.